The data binding implementation classes look up child view ids through `R.ViewIds` rather than the standard `R.id`. Those ids need to come from the standard resource id class so that the binding slot maps refer to the same identifiers as the layouts and the rest of the app.

In ItemChatHistoryClearBindingImpl, the static block fills sViewsWithIds with bgView, ivSelect, img_header and clearRecordsArrow at slots 4 to 7. It reads each id from `R.ViewIds`. The same pattern runs through several sibling binding classes, and some of them import `R.ViewIds` directly. Android layouts declare view ids under `R.id`, so these lookups should resolve there. Whatever `R.ViewIds` is, it is unclear, and the binding map should not depend on it.

I will switch each key to `R.id.<name>` and leave the slot numbers alone. The comment says slots 0 to 3 are the root and three tagged views, and the constructor's casts depend on those indices. In files that import `R.ViewIds`, the import becomes `R`. After that, I still need to check that nothing else references `R.ViewIds` and that every id exists under `R.id`. A test should inflate each layout and confirm the bound fields are non-null and of the expected view types.